Resolving the calendar-sync onboarding UI factory through Dagger fails today. Its generated factory builds a factory with a null provider and then throws, so the onboarding screen's UI can't be created. The graph needs a working factory that supplies a real provider of the onboarding UI.

Today CalendarSyncOnboardingUiFactory_Factory.get() constructs CalendarSyncOnboardingUiFactory with null and then does `throw null`. Every request for the UI factory ends in a NullPointerException, and the constructed instance is thrown away. The sibling factories for the presenter factory and the presenter are in the same broken state, so I'm fixing them together. I'll follow the standard Dagger factory shape: a private constructor holding a javax.inject.Provider<CalendarSyncOnboardingUi>, a static create(provider), a static newInstance(provider), and get() delegating to newInstance.

One subtlety is that CalendarSyncOnboardingUiFactory takes a Provider, not an instance. So get() must pass providerProvider itself rather than calling providerProvider.get(), which is unlike the presenter factory, where the dependency is unwrapped. That keeps UI creation lazy, with a fresh instance per call. The component wiring probably needs to call create() with CalendarSyncOnboardingUi_Factory.create(). A test should check that get() returns a non-null factory and that the UI is not constructed until the factory asks its provider.